Two FormulaDescription objects that match in text, syntax and null treatment but differ in name can be equal yet give different hash codes. That breaks the equals/hashCode contract, so such descriptions misbehave as keys in hash-based sets and maps. Equal descriptions should always hash alike.

Right now FormulaDescription.hashCode starts from 37 * 17 plus the formula text's hash, then folds in syntax, nullTreatment and name in turn. A null syntax, treatment or name contributes -1. Equals ignores name. So a named description and an unnamed one with the same text, syntax and treatment compare equal but get different hashes. The fix is to drop name from the hash. I could have made equals compare name instead, but that changes which descriptions count as the same. Callers that depend on name-blind equality would probably break, so I'll leave equals alone.

The comment goes stale too. It should say name is left out and give the new all-null value, 861063, in place of 31859330. Null handling stays as it is: null text adds 0, and a null syntax or treatment adds -1. The test builds one description using the constructor that takes a name ("Price", "10", crystalSyntax, null) and one using the constructor without a name. It checks that the two are equal and that their hash codes match.